When images are shared into the app from the gallery, the import screen offers only one destination: a cloud report reached through the membership, space and report pickers. Users who keep their reports locally cannot send shared images into them at all. Anyone without a cloud account sees a row that leads nowhere useful. The import screen should list the local locations. Picking one should show its reports, and picking a report should open its item list with the shared images added the way a gallery pick adds them. The cloud option should appear only while a cloud account is signed in.

Today ImageImporterLocationsListActivity is a plain AppCompatActivity. It sets its own layout and fills R.id.locations_list with an ArrayAdapter holding a single string, the cloud report entry. Any click on that list runs pickCloudReport. Nothing in it knows about local data. The app already has a screen that lists local locations, AbstractReportGroupListActivity, and a screen that lists a location's reports, SessionListActivity. The local report's ReportItemListActivity already knows how to import media through ImageImportLocalViewModel.importMedia for gallery picks.

Rather than rebuild a location list inside the importer, I'll make the importer extend AbstractReportGroupListActivity. It then inherits the location list, the startup check and the sessionListView. Its openReport(location) override starts SessionListActivity for a result with the location extra, under a new request code, PICK_LOCAL_REPORT. The cloud entry becomes a header view, inflated from simple_list_item_1 with its own click listener calling pickCloudReport. I add it only when RepCloudAccount.isLoggedIn(), and as a non-selectable header so it takes no item clicks. One edge case: the base onCreate may already have sent the user to the launcher before any layout exists. So I return early when isFinishing(), before touching sessionListView.

SessionListActivity.onSessionClicked currently always starts ReportItemListActivity. When getCallingActivity() is non-null, I'll have it set RESULT_OK with an intent carrying "_id" and finish. This keeps normal browsing unchanged and lets the importer get the chosen report back. On that result, the importer starts the local ReportItemListActivity with the "_id" and the EXTRA_STREAM URIs, then finishes.

ReportItemListActivity needs to pick up the EXTRA_STREAM list. I read it in onCreate only when savedInstanceState is null, so a recreated screen doesn't import twice. I hold it in a field and call importMedia in onLoadFinished, then null the field. The import is deferred to load completion because the insertion point comes from getVisiblePosition(). That way the images land where a gallery pick would put them: after the visible items, or at the top for reports that add to the top. Importing straight from onCreate would use a position from a list that hasn't loaded yet.

The existing cloud test uses R.id.locations_list and performItemClick at index 0. That id goes away, and the cloud row is now a header with its own click listener. The test should find R.id.session_listview and click the header's view directly. I'll pull the shared-intent construction into a helper so both tests use it.

A new test should pin down the local path. It initialises the database, creates a local report with one image via LocalScreens, and opens the importer with two shared images. With no cloud account there should be exactly one row, the location. Clicking it should start SessionListActivity. With a calling activity set, clicking its single report and passing the result back should make the importer start an intent and finish. Building ReportItemListActivity from that intent should leave the report with three items. Each should be of type ItemType.Image and cached according to the read DAO. This checks the hidden cloud row, the result hand-off, and the deferred import in one flow.